The buy-count dialog crashes when someone enters a count that is not empty but cannot be parsed as an integer, such as a number too large for an int. Such input should instead show the same prompt as other invalid counts and keep the dialog open.

In the dialog's confirm handler, the text from editMoney is checked only for emptiness and then handed straight to Integer.parseInt. Anything non-empty that is not a valid int throws an uncaught NumberFormatException and takes the app down. The most obvious case is a number past the int range. Depending on the field's input type, stray characters might also reach it, which I still need to check.

I'm wrapping the parse in a try/catch. On failure it shows the existing cluster_50_price_to_input toast through ToastUtil.showShort and returns early, which matches how empty and negative input already keep the dialog open. I could clamp the value or restrict the field's length instead, but that would silently change what the user typed or depend on layout settings. Rejecting with the known prompt is simpler and consistent. The existing rules stay as they are: zero is accepted and negatives still get the prompt. A test should enter an overflowing value and expect the toast, no crash, and the dialog still showing. It should also confirm that "0" and valid positive counts still proceed.